The FAQ screen's code looks up its layout and views through a CommonResources holder rather than the common module's standard generated resources. It also calls an unclearly named RecyclerView method, `b`, to get the first row's view holder. That method is not part of the documented RecyclerView API. The screen should build against standard Android and androidx APIs and behave exactly as it does now.

Right now `onCreate` sets the content view from `CommonResources.layout.faq_activity`, and `initViews` finds `wl_loading` and `recyler_fqa_list` through `CommonResources.id`. After the data loads, a posted runnable checks that `recyclerView.getChildCount() > 0`. It then takes the first child, passes it through `recyclerView.b(...)`, casts the result to `FaqAdapter.FaqViewHolder`, and hands it to `adapter.selector.select` along with `adapter.clickHandler`. The meaning of `b` is unclear. Its intent is plainly "give me the ViewHolder for this child view", and `getChildViewHolder` is the public method that does exactly that.

I'll import `cloud.zentetro.common.R` and use `R.layout` and `R.id` with the same resource names. I won't keep or rebuild a hand-written holder class, because it duplicates what the build already generates. The adapter and the More and About screens are moving to `R` in the same way, so every screen ends up consistent. The guard on the child count stays, so an empty list still selects nothing. The cast still relies on the adapter creating only `FaqViewHolder` rows, which `onCreateViewHolder` does.

I still need to check that these ids really live in the common module's `R`, and search for any remaining `CommonResources` uses. A test should confirm three things: the screen inflates with the title "FAQ", the first item gets selected after loading when the list is non-empty, and nothing breaks when the list is empty.